In LiveViewModel.loadData, the four lists built from the repository result are named data1 through data4. A reader has to trace each one to its postValue call to learn which section it holds: living courses, coming-soon, forecast or finished. The request is to give them names that say which section each one holds. Behaviour must stay exactly the same: fresh lists on every call, empty sections left empty, and all four lists posted every time, even on failure.

Right now loadData launches a coroutine and calls repo.loadLiveData(). It creates four mutable lists, one of LivingCourse and three of LiveForecast. On a Result.Success with non-null data, it copies livingList, comingSoonList, forecastList and finishedList into them, skipping any that are null or empty. Then it posts each list to _livingList, _comingSoonList, _forecastList and _finishedList. The only problem is readability. Three of the lists share the LiveForecast type, so data2, data3 and data4 can be swapped by mistake and the compiler will not catch it. The only things that tie each name to its section are the addAll and postValue calls it appears in.

I'll rename the locals to living, comingSoon, forecast and finished, matching the repository fields and the LiveData they feed. That makes any mismatch visible at both the addAll and the postValue. I'm not restructuring the code, for example by assigning the repository lists straight to the LiveData or folding the null and empty checks into orEmpty(). Either would change what gets posted, such as list identity or whether a fresh list is made, and this should stay a pure rename. The renamed locals don't clash with anything in the scope: inside re.data?.run the receiver's fields are livingList and similar, not the short names. Existing tests should still pass unchanged. A useful test checks that each section's data reaches its own LiveData, and that a failed result still posts four empty lists.